The conversation list screen's pull-to-refresh code calls the library through one-letter names (a, b, w, D) that don't match the pull-to-refresh API the project builds against, so the screen probably doesn't compile or hook up its callbacks. It should use the library's real API and keep the current refresh behaviour: pull down reloads, and an automatic refresh runs on first load.

Right now the activity registers a PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b. It ends a refresh with listView.w() and starts the delayed initial refresh with listView.D(). Going by the bodies, b is the pull-down handler: it runs loadConversations in an AsyncTask, then on the UI thread calls w(), sets the last-updated label and notifies the adapter. a, the pull-up handler, is empty. What the one-letter names stand for is unclear, and the library's listener interface and view class probably declare onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing instead. So the overrides don't line up and the calls don't resolve.

I'll rename to those real methods and keep each callback body as it is: pull-up stays empty, and the 400 ms delayed setRefreshing and the loaded flag stay unchanged. I'll match on role, not on letter order, so a maps to pull-up and b to pull-down, and w and D map to completing and starting a refresh. FriendListActivity, CollectionFragment, IdeasListFragment and SystemNoticeFragment use the same pattern and need the same mapping, including s to isRefreshing where it appears. A check should confirm that the screen builds, that a pull-down reloads conversations and hides the indicator, and that the first load starts the refresh automatically.